The sample Samplemycin pack used in the calculator tests has the barcode 4600000000017, but its EAN-13 check digit is wrong (a correct one ends in 5). A real scanner would never read such a code. The tests should use valid barcodes.

Here `enterSetA` and `segmentsAndInputFieldsFollowTheDataAndTheConditions` both open the calculator with "4600000000017". I work out the EAN-13 check for 460000000001: the first 12 digits weighted 1,3,1,3,… sum to 4 + 18 + 3 = 25, so the check digit is 5, not 7. The same mistake probably runs through the other suites, such as the product page, saved recipes, online reads and catalogue tests. The Analogex code "4600000000024" has the same problem and should end in 2. I will fix the test barcodes rather than loosen any check-digit validation, because the app should keep rejecting misread codes.

Changing only the string is not enough. The fixture data that `openCalculator` reads, and whatever the test server returns, probably carry the old code too. I still need to find and update those, or the lookup finds nothing. Other tests call `enterSetA` as well, for example passing its result to `calculate`. Those should still show the same Samplemycin results, such as the reduced daily dose, once the barcode changes. I would also like a test that delivers 4600000000015 to the scanner and checks that it opens Samplemycin.